The code that restores the current cue on load, and the code in jumpToLevel that works out which cues a level skip unlocks, use one-letter locals: x, y and s. In jumpToLevel, x and y mean something different from the x in the load code. The comment in jumpToLevel also refers to "s=200". This makes the experience split hard to follow and easy to misread when someone changes the cue progression. Please give these values names that say what they hold, and update the comment to match. Saved data and runtime behaviour must stay exactly the same.

Right now the load path reads "stickunow" into x. It then scans StickDataTable.instance.entries for an entry whose id equals x and sets currentStickIndex to that index. The comment above it already says the stored value is a cue id, not an index, so I'll call the local currentStickId.

In jumpToLevel, s is the total experience granted for the skip, (finalLevel - 1) * 50. The loop walks StickDataTable.instance.links from index 1 and adds up each link's exp. Every cue whose running sum stays at or below s is marked unlocked with "sticki_". At the first link where the sum would exceed s, x gets the experience left over past the cues already covered, and y records that link index. Afterwards, if y is not -1, that entry becomes "stickunow" and x is stored as "stickexp". So s becomes totalExp, x becomes leftoverExp and y becomes nextStickIndex. The comment that says finalLevel 5 gives s=200 changes to totalExp=200 so it still matches the code.

This is a rename only. I keep every expression, comparison and key string as it is: the strict newSum > totalExp test, the -1 sentinel, the indexing into entries with the link index, and the System.out.println of the leftover value. I am not mixing any fix into this. If something in the index and id handling needs a change, that belongs in a separate change where it can be judged on its own. The new names are all locals inside these two methods, so nothing outside them should need edits. I'll still search the rest of the class to confirm nothing relies on them.

To check nothing moved, I'd compare values before and after on the same saved state. Calling jumpToLevel with a few level indexes should give the same "stickunow", "stickexp" and "sticki_" values. That includes an index larger than levelNames.size, which gets clamped, and a totalExp that lands exactly on a link boundary. Loading with a "stickunow" id that matches no entry should still leave currentStickIndex at 0.